On the encounter screen, liking a candidate makes the app skip a whole page of candidates. After someone likes a few people and passes the rest, the next fetch jumps past the candidates who should come next, so those users are never shown. Paging should move forward by exactly one page for each page that actually loads, no matter how many likes or passes happen in between.

In EncounterActivity the main-thread handler re-enables the "no" button and does page++ at the very top of handleMessage, before it switches on msg.what. So every message raises the counter, not only a finished page load (case 0). That includes 1002 from updateIM and 2, and probably the replies sent after a like. Liking twice and then passing therefore pushes page past the next one, and the following getEncounterMsg asks for the wrong page. I plan to keep the setClickable call at the top, where it is, and move the increment into case 0, right after the tag is unboxed, so only a loaded page advances it. The tag 1 branch still resets page to 1 and refetches when three or fewer candidates remain, so its comment should point to the increment "above" instead of at the top of the method. I also want tag 0 to write the first encounter's name and age into peopleMsg, if the list is not empty, so the current candidate is readable right after a load.

The test registers a user with an icon and 25 other people. It asks client/global/active for page 2 at size 20 and takes the first name there. It then opens the encounter screen, likes the first two candidates and passes the rest, and waits each time for encounter_people_msg to change. It must reach that page-2 name within 25 clicks, which would not happen if a page were skipped.